File icon lookup is unpredictable for extensions that appear under two icons. "csv" is listed for both the spreadsheet and text icons, and "eps" for both the illustrator and vector icons, but which one wins depends on hash order rather than anything we control. The icon chosen for these extensions should be deterministic and follow the order the table is written in, with the first-listed icon winning.

The lookup walks the keySet of either largeIconMap() or smallIconMap() and returns the first drawable id whose extension array contains the requested extension. Both maps are built lazily as plain HashMaps keyed by Integer drawable ids, so iteration follows hash-bucket order of those ids. That order has nothing to do with the sequence of put calls, which means "csv" and "eps", each present under two keys, resolve to whichever key happens to hash earlier. Renumbering the DrawableIds constants could silently flip the result. The comment above the loop already admits this.

The smallest fix is to make iteration order equal insertion order by building both maps as LinkedHashMap. Then the table's written order decides, and the first put wins. I could instead remove the duplicate entries. But that loses the information that csv is also text-like. I could also keep an explicit priority list. That adds a second structure to keep in sync. Both maps need the same treatment, and the import and the comment over the loop need updating to match. The linear scan cost stays the same. I still need to check which icon is put first for csv and eps in each map, and whether that is the one we want. A test should pin down the icon returned for "csv" and "eps" in both large and small variants. It should also check that an unknown extension still falls back to the generic document icon.